The cinema tests pay twice for the same navigation. One test logs in as dcaballero, opens the cinema control from the side menu and checks the function list. Every control test then repeats that login and navigation only to reach the first function's control screen. The list checks should run on the path every control test already takes, so the suite does less duplicate setup and still covers the list.

Today CineTest has listaLasFuncionesParaElControl. It logs in with ingresar("dcaballero", "clave123") and taps CONTROL_DE_CINE in recyclerViewDrawer1. It asserts that the fragment in container_body is a ListEventosFragment, waits for 4 rows in rvList, and checks that row 1 reads "Garfield: Fuera de casa" with evalua "1/30". The helper abrirControl does the same login, tap and wait, then clicks row 0 and returns the ControlCineActivity. So every test built on abrirControl, such as registraLaAsistenciaPorCedula, already walks through the list. The separate test adds another full app start and login for nothing new. The related test files take the same merging approach.

I will drop the standalone test and move its assertions into abrirControl: the fragment check goes right after the tap, and the row checks go between waiting for the rows and clicking row 0. I'll add a short comment saying the helper now checks the function list too. I am not adding an extra test that only opens the list, because that is exactly the duplication I am removing. The checks read row 1 before the click on row 0, so the order is safe, and row 1's assertions do not depend on what row 0 opens. The cost is that a wrong list title now fails every control test at once instead of one named test. That is acceptable because those tests cannot pass without that list anyway.